The complaint detail screen crashes when the log list from the server is not a valid JSON array, or when a record carries no photos. Downloaded photos can also overwrite each other on disk. The screen should open cleanly in each case, and every downloaded photo should be kept.

In ComplainDetailActivity, the JSONException from parsing logListJson is caught and printed, but execution carries on. itemsList then stays unset, and the layout code after the catch probably dereferences it. The fix is to return from the catch. There is nothing meaningful to draw without the log, so returning is simpler than guarding each later use.

HttpImage calls imgurl.split("==") directly. A record without photos likely sends an empty or null string. A null throws. An empty string yields one empty segment, so the code fetches the bare replaceURL. TextUtils.isEmpty covers both cases, so the method should return early.

saveBitmap names files only by System.currentTimeMillis(). Several images are fetched in a loop, probably on parallel threads, so two saves in the same millisecond collide. Appending the thread id keeps those names distinct.

RepairDetailActivity has the same three flaws and needs the same fixes. Tests should cover a record with no photo field and a log list that is not an array, and check that the detail screen opens without crashing in both cases.